The comment-picture adapter duplicates the car detail picture adapter almost line for line. Only the row layout and the image view's id differ. Reviews should show their pictures through the detail adapter's code, in their own small-square layout, so the two no longer drift apart.

CarDetailAdapter always inflates R.layout.item_car_detail_pic in onCreateViewHolder, and its only constructor takes the URL list and a context. CommentImgAdapter repeats the holder, the binding and the item count itself. As far as its own code shows, it differs only in inflating item_comment_img and finding the image by comment_img. It therefore cannot reuse the detail adapter unless the row layout can be chosen. I keep the public two-argument constructor as it is, delegating with the detail layout. I add a protected three-argument constructor that stores the layout in a final field, and onCreateViewHolder inflates that field. A subclass passes its layout once. That is simpler than overriding onCreateViewHolder or adding a flag.

The inherited holder looks the image up by the detail layout's id, which the constructor's comment calls detail_pic. So item_comment_img's ImageView must carry that id, and the comment_img id has to change there. The CarLikesAdapter and CarStoreAdapter pair is being reworked the same way. Any code naming CommentImgAdapter.PicViewHolder still needs a look. A test should check that CommentImgAdapter inflates item_comment_img and fills its image, and that CarDetailAdapter still uses item_car_detail_pic.